The request interfaces for the company-lookup operations, such as GetListaImpreseTrasferimentiAzienda, type every field as org.miberel.schemas.soap.encoding.String. That is the SOAP-encoding string wrapper, but it sits under a package derived from the vendor's name instead of the SOAP-encoding namespace it represents. The typing should follow the namespace, org.xmlsoap.schemas.soap.encoding.String, across all of these request documents. The goal is one consistent wrapper type that callers and the generated implementation classes can share. Behaviour must stay the same: the nil handling and the in-place add semantics do not change.

Today the GetListaImpreseTrasferimentiAzienda request interface declares each field through the same five-member pattern: a getter, an isNil check, a setter, an addNew that returns an empty child for in-place filling, and a setNil. This covers userid, password, applicationID, reference, sessionID, denominazione, cognomeNome, cciaaProv, cciaaNum, codiceFiscale, dataAttoDa, dataAttoA, productCode and extraParameter. Every getter, setter argument and addNew return type is org.miberel.schemas.soap.encoding.String. The javadoc already says this is the SOAP-encoding string wrapper and not java.lang.String, so only the package is wrong, not the concept.

The problem is that the wrapper type lives in a package that does not match the namespace it models. SOAP-encoding types belong to the xmlsoap schemas namespace, and the package should be org.xmlsoap.schemas.soap.encoding. The sibling request interfaces have the same issue: GetListaSchedaSoci, GetListaImpreseProcedureInCorso, GetListaImpreseBilancioUfficiale and probably more. They all have to move together. If they don't, the codebase ends up with two incompatible String wrapper types, and a value read from one request cannot be passed to another request's setter.

I am only retargeting the fully qualified type name. I considered leaving the miberel package in place and adding adapters or subclasses between the two wrappers, but that keeps two parallel type hierarchies alive for no benefit. A plain rename of the referenced type is smaller and matches what the schema describes. I keep the fully qualified form in each signature rather than adding an import. Importing it would shadow java.lang.String in the interface and make the signatures harder to read at a glance.

Nothing else in this interface changes. The isNil and setNil members take and return no wrapper, so their signatures stay as they are. The javadoc about nil versus missing elements, and about date bounds being unvalidated strings, stays accurate because those semantics come from the wrapper's role, not its package. Method names and their order remain identical, so callers only feel the type change.

What else has to change: the org.xmlsoap.schemas.soap.encoding.String type itself must exist with the same value accessors callers rely on. That needs a check, whether it is being added or already exists. The implementation classes behind these interfaces probably also reference the old package and must follow, along with the schema type system metadata that binds the element QNames to wrapper types. Any caller code that constructs or casts to the miberel wrapper needs updating too. After the sweep, a search for remaining references to org.miberel.schemas.soap.encoding should come back empty, and the old package can probably go.

A test should build a GetListaImpreseTrasferimentiAzienda request and fill a field both ways, through addNew and through set. It should read the field back as the xmlsoap wrapper and confirm the text round-trips. It should also confirm that setNilX makes isNilX true while the element stays present, and that an absent element is distinguished from a nil one. A compile-level check should confirm that a wrapper taken from one request document, for example GetListaSchedaSoci's userid, can be passed to another request's setter, which shows the type is now shared.